The fingerprint prompt in the Cordova plugin (and the other fingerprint screens) talks to the fingerprint-identify library through unclear single-letter names: a class `a_2`, a listener `d_2.b_2`, and callbacks `a()`, `a(int)`, `a(boolean)` and `b()`. Nobody can tell which callback is success, retry or lockout without tracing it, and the code probably won't build against the library's normal API. The code should use the library's real, readable type and method names. The prompt must behave exactly as it does today: same toasts, same dialog handling, same two-step replies and stored setting.

The plugin's verify callback implements `d_2.b_2`. It holds an `a_2` identifier and overrides four methods, three of which differ only by parameter type. The no-argument `a()` is the success path. It stores the fingerprint setting based on `Boolean.valueOf(flagValue)`, replies through `Pactera.callbackContext`, calls `fingerprint.a()` to stop identifying, dismisses the dialog and clears `plugin.resultMap`. `a(int)` only shows the "请再试一次" toast and leaves the dialog open. `a(boolean)` shows the lock toast and sends the two-step failure reply. `b()` is empty. Telling these apart depends on overload resolution, and that is fragile to read and to change.

The fix is to move to the library's own names: `FingerprintIdentify` and `BaseFingerprint.IdentifyListener`. The callbacks become `onSucceed`, `onNotMatch(int)`, `onFailed(boolean)` and `onStartFailedByDeviceLocked`, and stopping becomes `cancelIdentify()`. I could wrap the unclear interface in an adapter of our own. That would leave the build still tied to names that probably don't exist in the real library, so a direct rename is simpler. It should also be purely mechanical, with no change to any method body beyond the renamed calls.

The main risk is mapping the overloads wrongly. `a()` must become `onSucceed`, `a(int)` must become `onNotMatch`, `a(boolean)` must become `onFailed`, `b()` must become `onStartFailedByDeviceLocked`, and the instance `a()` must become `cancelIdentify`. If I swapped the int and boolean cases, the retry toast would appear on lockout and the reply would go out at the wrong time. The same rename has to happen everywhere the library is used. That includes `FingerprintCancelListener`, the login dialog's callback and the pattern-password screen's `FingerprintCallback`, whose doc comment mentions `fingerprintIdentify.a()`. In the login dialog, `c()` becomes `isFingerprintEnable()` and `a(4, …)` becomes `startIdentify(4, …)`. The same move also swaps the `c.c.a.p` parser for Gson's `fromJson` and the support imports for androidx. The build dependency probably needs updating to match, and I still need to check that.

A test should drive each listener method and pin down the current behaviour. On success, the stored setting follows `flagValue`, `cancelIdentify` is called once, the dialog is dismissed and `resultMap` is cleared before the second reply. A not-match shows the retry toast and sends no reply. A failure shows the lock toast and sends both replies. `onStartFailedByDeviceLocked` does nothing.